Some preference setup has to happen at app start, and it should not hold up launch. Today `onCreate` does everything on the main thread. The wanted outcome is that this setup runs in the background while the app keeps starting normally.

At present `onCreate` sets `appSettings.context`, opens the package-named preferences file in private mode, and then creates the single shared `editor` that every later `AppSettings` write goes through. All of it runs on the main thread. I want to start the preference setup work as soon as `preferences` is assigned, but not block startup on it. That rules out calling it inline. Posting it to a main-thread `Handler` would only move the cost later, not off the UI thread.

So I hand the work, with code 5, the settings object and the settings context, to a single-thread executor. I then call `shutdown()` at once: the queued task still runs, no new work is accepted, and the thread can end, so nothing needs keeping around. `onCreate` does not wait.

One edge case needs care. The task starts before `editor` is created, so it may run alongside the rest of `onCreate` and early writes. If it touches `appSettings.editor`, that still needs a look. The intro and paywall flow changes elsewhere probably depend on this setup.

A test should pin down three things: `onCreate` returns without waiting, the task runs exactly once, and `preferences` is set when it starts.